The shared cache class and the indexed attribute reference class have moved out of their old packages into a sub-package of the root package. The generated group classes for the BNODK21 form still expect to find them in the old places, so those classes stop compiling and the form cannot be built. I want these groups to use the relocated classes. The running balance logic must behave exactly as before, and that includes how the account balance is fetched and cached between recalculations.

Right now this group refers to `Cache` with no qualifier. That works only because it resolves inside `se.bralavel.dc.root`, the group's own package. It uses `Cache.common.noActions` and `Cache.common.saldoArgTypes`. The condition that gates the balance fetch builds `se.bralavel.dc.base.AttrRefWithIndex( 2, 41, 7, ValueInt.valueInt1 )`, fully qualified, in two places: the `ExprIf` expression on attr[744] and its `Restriction`. Both classes now live in `se.bralavel.dc.root.b`, so neither reference resolves any more.

There are two ways to fix the `Cache` references. I could fully qualify every one of them, or I could add a single import. `Cache` is used in several spots in this file, and the sibling Section classes already write it unqualified. One import of `se.bralavel.dc.root.b.Cache` therefore keeps the body untouched and the style unchanged. `AttrRefWithIndex` is the opposite case: the file always writes it fully qualified, so I only change the package prefix and leave the rest of the expression alone. Importing it instead would break that pattern for no gain.

Some things still need checking. If a stale `Cache` class is still in `se.bralavel.dc.root`, the single-type import shadows it, which is what I want, but a leftover copy invites confusion and is probably better removed. The relocated `Cache` has to keep a `common` holder with `noActions` and `saldoArgTypes`. The other chunk holders are being renamed (for example `chunk1.type166` becomes `c1.t166`), and this file's references must still match. The new `AttrRefWithIndex` needs the same four-argument constructor. It also has to be accepted by `VariableAttr` wherever a base attribute reference is expected, which probably means it extends the base type. I still need to confirm that.

The same edit goes into Group59 for attr[757] and its partners 754, 756 and 758. The Section classes that switch to the shorter cache field names are part of the same rename. There are further group classes in this form that I should sweep for the old package and the old field names so nothing is left dangling.

The first test is that the form compiles. Beyond that, a test should pin down the caching behaviour, because that is what could quietly change if the indexed reference resolved differently. When attr[741] is true and the attribute at (2, 41, 7) with index 1 is true, attr[744] takes its value from `GetSaldoFromAccountRowList` over attr[743]. The restriction then sets attr[741] to 0 and copies the result into attr[745]. After that, attr[744] returns attr[745] until attr[741] is set again. If either condition is false, attr[744] falls back to attr[745]. The test should assert the same behaviour for Group59.